The gradient fill model has the types of `startPoint` and `opacity` swapped. The start point is typed as an integer value and the opacity as a point value, so anything building or reading a gradient fill gets the wrong kinds of values. Gradient fills should take a point-valued start point and an integer-valued opacity, matching the end point and other fills.

Right now `GradientFill` declares `startPoint` as an `AnimatableIntegerValue` and `opacity` as an `AnimatablePointValue`. The constructor parameters match those field types, and it is `endPoint` that is already an `AnimatablePointValue`. A gradient's start and end are both positions, and opacity is a scalar, so the two types are simply transposed. Every caller probably has to work around that, or it passes values whose meaning does not match their declared type.

The fix is to swap the two declared types on the fields and on the constructor parameters together. Field and parameter names and their positions stay the same, so argument order at call sites does not change. Only the expected types do. I prefer this to leaving the types alone and converting at use sites, because the model should describe the data honestly.

The parser that constructs `GradientFill`, and the content or renderer that reads `startPoint` and `opacity`, still need a look. If they were written against the wrong types, they will now fail to compile and need matching updates. A test should parse a gradient fill and check that the start point comes back as a point equal to the source coordinates, and that opacity comes back as an integer.